Several names in the plugin manager mislead readers. The loop over dispatchers uses a misspelled variable, and the loader helper is called as if it returned a load name, when it actually picks the optimized output directory for a plugin's dex files. These names should say what the values are, with behaviour left exactly as it is.

In PluginManager's teardown path, the loop that sends "unplug" to each dispatcher names its variable `dipatch`, which is a typo. In the loader runnable, `getLoadName()` returns `downloadPath` when the plugin's APK path contains DOWNLOAD_DIR_NAME, and `cacheModulesPath` otherwise. That value goes to PluginDexClassLoader as its second argument, which is the optimized directory. The comment above the helper already calls it the optimized output directory. So "load name" suggests something it isn't, and anyone reading the constructor call has to look up the helper to learn what it passes. I'm renaming it to `getOptimizedDirectory()` so it matches that comment and the parameter's role. I'm also renaming the loop variable to `dispatcher`.

This is a rename only. The helper is private to the inner runnable, so the one call site in `run()` is probably its only caller, though I'll grep to confirm. Conditions, argument order and the "unplug" invocation stay the same. No new test is needed. Existing plugin loading should still put downloaded plugins' optimized output under `downloadPath`.